Several Function implementations, ChainedFunction among them, route andThen and compose through the j$ desugaring helper class Function$_CC rather than the standard Function interface. That ties the code to a backport library. It should rely on java.util.function.Function's own default behaviour, so the code builds and runs on plain Java without that dependency.

Today ChainedFunction's andThen and compose branch on this.kind (0, 1, or anything else). Every branch returns the same thing: Function$_CC.$default$andThen(this, after) or $default$compose(this, before). Those are static helpers from the j$ package that mimic the interface defaults. Because the class already implements java.util.function.Function, I can call Function.super.andThen(after) and Function.super.compose(before) directly. That lets me drop the j$ import without changing behaviour. I'm keeping the kind branches as they are rather than collapsing them, so the change stays mechanical and easy to compare.

The same swap is needed in ScoredTokenMapper, MappingFunction, TwoIntFunction, SwitchFunction and TransformFunction. Some of those also need their j$ stream, Collectors and DesugarArrays imports moved to java.util equivalents. Other files probably need the same treatment and still need a look. A test should check that andThen and compose for each kind apply the functions in the correct order.